The coach profile editor still reads the user's province and city through the old user-config helper and the old AppUtils location, while the rest of the app is moving to the consolidated user-preferences store and util package. The editor should read from the same source as everything else, so the profile it saves uses the same location data as other screens.

In CoachInfoEditorActivity, prepareInfo puts "nicheng" and "name" from the text fields into mPreInfo. It reads provinceid from UserConfig.getProvinceId and cityid from UserConfig.getCityId, and it maps the gender radio choice to "0" or "1". The imports still point at com.quameto.config.user.UserConfig and com.quameto.common.AppUtils. Other screens, such as the join-us activity and the chat room, are being moved to com.quameto.dao.database.UserPrefs and com.quameto.util.AppUtils, so this file has to follow or it will drift out of step.

The province getter has a different name on UserPrefs, getProId, while getCityId keeps its name. In one other screen getCityId is assigned to an int, but here it goes into a String, so I need to check what UserPrefs.getCityId actually returns. The gender mapping stays as it is. Any remaining AppUtils calls in this file need checking against the new class, since some methods were renamed elsewhere. A test should confirm that provinceid and cityid in mPreInfo match the values stored in UserPrefs.